The OTP verification screen loses the phone number, country code and other user details when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The screen then shows or submits missing values. The details passed in when the screen opens should survive recreation so OTP verification keeps working.

Right now the factory method in OTPVerifyFragment stores the mobile number, country code, identifier, mkaID and mka in static fields and then returns a bare `new OTPVerifyFragment()`. When the system recreates the fragment it calls the no-arg constructor. After process death those fields probably come back null, and they could also hold stale values from another instance. The masking logic in onCreate, which turns a number into something like "XXXXXXXX10" unless the user is a guest, then works on bad data. The fix the framework supports is the arguments Bundle, because it is saved and restored with the fragment. So the factory will put all five values into a Bundle, call setArguments, and still assign the fields as it does now.

In onCreate I read the arguments back only when savedInstanceState is non-null and arguments exist. On a first launch the fields were just set by the factory, so nothing else changes. This has to run before the masking code further down in onCreate. A test should recreate the fragment and check that the masked number and the submitted values still match what was passed in.